The record-payment screen no longer builds against its view binding, because the confirm button is exposed there under a different name. The fragment is also hidden from the public click-handler helpers that need it. Confirm should again send the payment request.

RecordPaymentFragment wires its buttons in onViewCreated. Certificate, other and sell-credit each get a blocking click listener. Confirm hooks RecordPaymentRequestLambda onto binding.actionConfirm. The record-payment binding now names that button confirmButton, so the reference to actionConfirm no longer resolves. The fix is to point the listener at the new field, not to rename the view back: other bindings in this set are being adjusted field by field, and I want to follow this binding's current naming. The class is also declared internal. Yet its own comment says the binding is public so the companion extension and any holder can reach the views. Helpers such as RecordPaymentRequestLambda and RecordPaymentSellCreditLambda take the fragment, and they are probably public, which would make them expose an internal type. Making the class public removes that mismatch, in the same way PaymentLinkShareFragment is already public.

Other references to the old field name in the companion extension or elsewhere still need a look. A test should check that tapping confirm fires the payment request exactly once under the blocking listener. It should also check that the other three buttons keep their handlers.